The use-case factory in CreationCommandFactory gives back its result as a PropertyEditable. Callers need the use case as an EditModelObserver so it can follow changes to its edit model. Today they must cast, or they lose that view of it. The factory's declared return type should state this directly.

Right now `createUseCase(UseCaseEditModel, String, IProject)` on `CreationCommandFactory` returns `PropertyEditable`. Its siblings each declare a return type of their own, such as `ConnectionPartSpec`, `DiagramEditorMarker` and `UseCaseAssociationView`. So the return type is chosen per element, and changing just this one to `EditModelObserver` fits the existing pattern. I could widen the signature to `Object`, or keep `PropertyEditable` and cast at the call sites. Either would hide the contract, so I'd rather state the real type in the interface.

The change breaks every implementor of the interface. `EditModelDispatcher3` overrides `createUseCase` and returns null, so its signature has to become `EditModelObserver` as well. Other dispatchers or factories probably do the same and need a look. Call sites that assign the result to a `PropertyEditable` also need checking. The null default stays valid. A compile-level test is enough: any implementor's `createUseCase` should be assignable to `EditModelObserver` without a cast.